When two notifications are posted within the same millisecond, they get the same id. The second one replaces the first, and the first notification's tap goes to the wrong link. Every post should get its own notification and keep opening its own link, even when several arrive together.

Right now Notifier builds each post's id from System.currentTimeMillis() masked with 0xfffffff. It uses that one value as both the notification id and the PendingIntent request code. Two posts in the same millisecond therefore share an id. Because of FLAG_UPDATE_CURRENT, the later post overwrites the earlier notification and rewrites the extras of the shared PendingIntent, so the older notification's link is lost. A burst of incoming messages can easily land in one millisecond.

I plan to keep a static AtomicInteger that is seeded from the clock once and then call getAndIncrement for each post. Seeding from the clock keeps ids from colliding much with ones posted before a process restart, and the counter makes ids unique within the process, including across threads. I apply the same 0xfffffff mask so ids stay non-negative after the counter wraps. I also reword the comment above the id. A test should post two notifications back to back and check that their ids, and so their request codes, differ and that each PendingIntent keeps its own EXTRA_LINK.